When someone opens a bundled track's info on the Audio537566 screen and the screen is recreated (for example, on rotation) while that info is still being read and the playlist is still loading, the dialog that appears should show that track's own title and description. Today this case is not checked, so a regression could go unnoticed.

The existing test opens "Falling Tone" and checks that the dialog shows its title and description joined by a bar. It never covers recreation mid-load. In that window, no folder is known yet because the playlist manager's preferences say LOADING. The screen should then fall back to the track's own info. The twin test for Audio537563 needs the same check, so I am putting the setup in a shared helper, recreateWhileTrackInfoAndPlaylistLoad, in ScreenTestBase. It holds the asset read on a latch, selects group 6 at the given position, and marks the named manager's STATUS as LOADING. It then recreates the screen, releases the read and pumps until an AlertDialog is the latest dialog.

Before calling the helper, I dismiss the "Falling Tone" dialog so it does not stay open over the recreated screen. I pass this screen's PlaylistManager preferences name and position 1. I then assert the exact text "Alarm Pulse|Four quick pulses.". The real fallback probably lives in the activity and still needs a look there.